The permission lists in PermissionUtil have opaque names such as REQUIRED_PERMISSION_LIST3_3_NEW and REQUIRED_PERMISSION_LIST3_BACKGROUND_NEW, so readers of SportFragment's location check cannot tell what each list holds. Give them names that describe their contents, and use those names consistently at every call site.

In SportFragment, checkLocationPermission starts from REQUIRED_PERMISSION_LIST3_3_NEW. When SDK_INT is at least 29 it switches to REQUIRED_PERMISSION_LIST3_BACKGROUND_NEW, then collects the entries that are not yet granted. The names carry no meaning; a number suffix and "_NEW" say nothing about location versus background location versus nearby devices. That is why nearly every caller needs a comment explaining the SDK split. I am renaming the fields in PermissionUtil to REQUIRED_PERMISSION_LOCATION, REQUIRED_PERMISSION_BACKGROUND_LOCATION and REQUIRED_PERMISSION_NEARBY, based on how callers use them.

The rename has to reach every reference. I don't keep the old names as deprecated aliases, because the duplicates would just keep the confusion alive. This covers SportFragment, FindHeadphonesActivity, MainActivity, ConnectBlueDevice, EqFragment, the device fragments and AboutSoftwareActivity, plus any others a project-wide search turns up. The array contents and the SDK thresholds (29 here, Q in FindHeadphonesActivity, 31 or S elsewhere) stay unchanged. A test only needs to confirm that the build compiles and that each SDK branch still resolves to the same permission array as before.